Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds, and the copies have drifted in timeout, sleep and idling behaviour. I want one shared helper used everywhere, so the tests wait the same way.

In ScannerTest the private waitFor checks the condition first. While it is false, it checks a 120-second deadline, sleeps 50 ms and then calls idle() on the main looper. ComicCameraTest has the same copy. The pet fragment tests do it differently: they idle for 20 ms, check, sleep 30 ms, give up after 200 rounds and call fail. FeedbackActivityTest inlines a 10-second loop followed by assertTrue. So the waits differ in length and in whether they advance the looper clock. The cause is the same each time: work on other threads (capture, tesseract, the network, Glide) runs in real time, so tests have to poll.

I'm moving this into one top-level waitFor in com.galletro.dialog. It follows the pet-test loop: idleFor 20 ms, return when the condition holds, otherwise check the deadline and sleep 30 ms. It keeps the 120-second limit and the "timed out" message. idleFor also advances the clock, which posted delays probably need. Because it idles before the first check, a condition that is already true still gets one looper pass. The other tests switch their imports, and unused imports such as Looper, fail and Duration get dropped. For Feedback, waiting longer than 10 seconds only matters when the test fails. The existing scanner tests should keep passing with the shared helper.